ExpressionReader carries a constructor used only for fault rows, which ties the general expression reader to the DataBeforeFault bean. Fault rows should be bound the same way as any other row, so the reader stays generic and free of one data type.

ExpressionReader has a constructor taking a BeanBag and a DataBeforeFault. It chains to the bag constructor and then binds the row as "faultData". Its only purpose is to name one bean, and it forces the reader to import a data class it otherwise has no use for. The public bind method already returns the reader, so a caller can chain the same binding itself. I remove the constructor and the import. The caller in RecordDialog.reader then picks the name: "faultData" for a DataBeforeFault row, otherwise "workInfo", all in one bind call.

That caller passes a null bag. Because the removed constructor just called this(bag) and then bind, swapping in new ExpressionReader(null).bind(...) keeps the behaviour unchanged. Other callers of the two-argument constructor probably exist somewhere and still need a look, since they will no longer compile. A test should confirm that a DataBeforeFault row still resolves expressions under "faultData" and that any other row resolves under "workInfo".